Several Robolectric test classes reach into the fake content server the same way. They read its private "data" JSON object by reflection and pull out a named collection such as pics, comments, reports or users. UploadPicFragmentTest and PicPreviewActivityTest each keep their own private copy of this helper, and other tests inline the same expression. The tests should get a server collection through one shared way that every test on the content server can use. Then the reflection detail lives in one place and new tests do not copy it again.

Right now UploadPicFragmentTest has a private server(coll) helper. It calls ReflectionHelpers.getField on contentServer for "data", casts the result to JSONObject and returns getJSONArray(coll). PicPreviewActivityTest has the same helper. CPIndicatorFragmentTest and UserInfoActivityTest write the expression inline. All of them rely on the field name "data" and on its JSON shape. If the server ever renames that field, every copy would need fixing.

These tests extend WithStartedApp, and contentServer probably comes from the WithContentServer base. That makes the base the natural home for the helper. I'll add a protected serverCollection(String) there. It declares only JSONException, which is narrower than the old "throws Exception", and it carries a short doc comment: the collection holds the server's seed data plus whatever the app sent. Another option is a public accessor on ContentServer itself. But that changes production-side test tooling only for the tests' sake, so I'd rather keep the reflection inside test support code.

In this file I delete the private server helper and its now-unused ReflectionHelpers import. The three call sites switch to serverCollection("pics"): the first posted picture's userid and thumb, and the two checks that the count is 13, after the first publish and again after the anti-flood rejection. The same swap applies in the other three test classes. Callers still declare "throws Exception", so nothing breaks. The behaviour is meant to be identical, so the existing assertions are the test. They should pass unchanged, including the count staying the same after the "不要刷屏哦" toast.